In the Filters entity's precomputed-trigonometry binding, the local variables holding the latitude and longitude in radians are named as if they already held sines. That misleads anyone reading the distance-query code. Rename them for clarity, with no change in behaviour.

The code converts latitude and longitude to radians with MathUtils.toRadians and stores the results in sinlat0 and sinlon0. It then binds Math.sin and Math.cos of each. The names say these locals are already sines, which they are not. A reader could easily think the code takes the sine of a sine, or that the cosine bindings are wrong. The nearby comment, where 30° gives sin 0.5 and cos about 0.866, describes the values that end up bound, not these intermediates. I'll rename them to latRad and lonRad so each name says what the variable holds.

The variables are only used inside this block, so nothing else in the file needs to change. The binding order stays the same: sin lat, sin lon, cos lat, cos lon, then the stripped lower-case name and the reviewable flag. The SQL placeholders therefore still line up. No test change should be needed. A check that 30° latitude binds about 0.5 and 0.866 would still pin down the behaviour.